In the search results list, a row whose release time is empty or fails to parse keeps the time text from whatever row last used that recycled view. Users then see another item's time. Such rows should show no time at all.

In the bind code of SearchResultAdapter, I read collaborateBean.getReleaseTime() and parse it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". When the string is present and parses, holder.ac_text_collect_time gets the formatted text. When the string is empty, nothing writes to the view. When parsing throws, the catch only prints the stack trace. Since RecyclerView reuses holders, any path that skips setText leaves the old row's time visible. The comment above the parse even says the view keeps its old text. That is the bug.

I will clear the view explicitly on both paths: in an else branch for an empty time, and inside the catch after printStackTrace. Setting the text before the if would also work, but an explicit set on every branch keeps the intent plain. I will update the comment to say the view is cleared. A test should bind a row with a valid time, then rebind the same holder with an empty time and with an unparseable time, and check that the view shows an empty string each time.